On a details page with an inline header player, two things go wrong with full screen. If the user scrolls down to the episodes and presses OK on one, full screen does not cover the screen properly, because the page is not at the top. And when the user leaves full screen with BACK, the page is never told. It should hear of every exit, however it happens, and the header view should come back cleanly.

Today HeadPlayerView.enterFullScreen creates the player, calls playerView.enterFullScreen(activity) and sets wasFullScreen. The page learns of an exit only through builder.exitFullScreenCallBack, and the comment I mean to leave says continuePlayVideo is one place that reports it. An exit by BACK goes through the player itself and skips the page, so wasFullScreen stays true and the page's state drifts. The player does tell its screen listeners, so the fix is to register a ScreenListener when the player is created. Its exitFullScreen clears wasFullScreen and calls videoExitFullScreen(false). enterFullScreen on the listener does nothing, since our own method already records entry. Hooking into the player's listener covers every exit path. Hunting down each key handler would not.

On entry, the player grows in place from where it sits now, and once it has focus the page scrolls back to the header. If the page is scrolled down, that goes wrong. So when our parent is a SmoothScrollView, I scroll it to (0, 0) before entering. If the parent is anything else, nothing changes. A test should open the CMS page, press DOWN so root_view's scrollY is above zero, press OK on an episode, and check the full-screen player. A second test should leave with BACK and check that the page is told.